The position-field settings helper no longer fits the field-settings interface and the types it works with. That interface now exposes the default field list and the remote order as properties, not getter methods, and its full field list as a read-only list. The cell constructor's label argument and the event and "publish anyway" helpers have also changed shape. The helper needs to build again against these. Inserting section headers, toggling a field in or out, dragging to reorder, resetting to the saved order and restoring defaults must all behave exactly as before.

Today the helper reaches into the `IPositionField` implementer in several ways. It reads `_allFieldListLD.value` and treats it directly as a `MutableList`. It receives a `MutableList<PositionSetCell>?` in `insertAddCells`. It calls `getRemoteOrder()`, builds header cells with a `name =` argument, fires `_notifyChangeLD.setEventValue(...)` and republishes through a free `setValueAnyway(liveData, value)`. The interface and its companions have moved on. `StockPositionSetVM` now overrides `defaultFieldList` and `remoteOrder` as properties. The list LiveData is typed as a plain `List`, the cell takes `fieldName`, the event LiveData is driven by `send`, and `setValueAnyway` is an extension on the LiveData itself. The helper has to follow all of that.

The interesting part is the list type. Apart from restoring defaults, the helper's design is in-place mutation. `insertAddCells` adds two headers into the given list. `toggleAddStatus` removes a cell and re-adds it at a new index. `swapFieldCells` swaps two entries. `resetFieldOrder` clears the list and refills it, and its comment says the same instance is then published again. I could rewrite each of these to build a fresh list and assign it, but that would change what observers receive. It would also undo the "same instance" behaviour that `resetFieldOrder` and the single (old, new) notifications rely on. So I keep the mutation and narrow locally. `insertAddCells` takes a `List` and returns unless it is a `MutableList`. The other three read the value with `as? MutableList ?: return`. A null value still returns early as before, and a non-mutable one now does too instead of failing to compile.

The edge case I have to be honest about is that the `MutableList` check is only a runtime type test. A read-only wrapper from Kotlin is rejected. A fixed-size list coming from Java could probably still pass the check and then throw on `add`. The producers in this file hand over mutable lists: `restoreDefaultFields` uses `toMutableList()`, and `buildOrderedFields` returns a `MutableList`. Whatever else sets `_allFieldListLD` still needs a look to confirm it does the same. Otherwise the helper now skips silently where it used to work.

The rest is mechanical. `_notifyChangeLD.send(...)` replaces `setEventValue(...)` with the same payloads. Those payloads are the (position, newPosition) pair from toggling, the (old, new) pair from swapping, and null after restoring defaults. `field._allFieldListLD.setValueAnyway(field._allFieldListLD.value)` replaces the old free-function call. `field.remoteOrder` replaces `getRemoteOrder()`, and a null or empty order still yields the defaults unchanged. `StockPositionSetVM` is already converted. Any other `IPositionField` implementer has to switch its getters to property overrides too. Anything else that constructs `PositionSetCell` with `name =` probably needs the rename.

A test should pin down the following. `insertAddCells` puts the first header at index 0 and the second right after the last cell with `isAddStatus`, both carrying the expected `fieldName`. Toggling and swapping mutate the list and emit exactly one pair with the right indices. Swapping to position 0 emits nothing. `resetFieldOrder` republishes the same list instance. `restoreDefaultFields` publishes fresh copies of the defaults and emits null. It is also worth a case where the LiveData holds a read-only list, to confirm each entry point returns quietly.